In a KTV room the owner should be able to put a guest on the mic: tap the guest in the room header's member list, choose "抱TA上麦" on the member card, pick a seat and confirm. That flow is not dependable today. From the header's member list the card may not offer "抱TA上麦", or the wrong person may end up on the seat. When the owner does this for two guests in turn, each chosen guest should land on the seat picked for them, and the first should stay where they were put. This matters because seating guests is one of the owner's main jobs.

In ChitChatFragment, the handler that runs after entering the chat room stores `selfMember` from the `EnterChatRoomResultData`, fetches the queue and the room info, and requests the member list. It never tells `liveHeaderView` who the local member is. The header owns the member list the owner taps, and it opens the member card ("livePersonDialog"). The card probably decides which actions to offer from the viewer's own member, for example whether the viewer is the room creator. Without that member, the header has nothing to base the decision on. So the owner may not be offered "抱TA上麦", or the card may act on stale or default state.

The smallest fix is to pass the member into the header as soon as we have it, through `setUserChatMember(selfMember)`, right after the assignment and before the fetches. Another option is to have the header look up the member itself through the room service. That would duplicate a lookup the fragment has already done, and it would add a second source of truth for who "me" is. Setting it once from the entry result keeps one owner of that state. I still need to check that the header doesn't cache the card's target between taps. The second guest must not inherit the first one's card. That part may need its own look in the header or the dialog.

Edge cases are the order of events and repeated use. The member list can fill before or after the self member arrives, so the card should read the self member at tap time and not capture it earlier. Re-entering the room runs the same handler again, which simply updates the header.

For the test, I want the whole real path driven through the UI. The test opens my own room in ChatRoomKtvActivity with type 1 and takes the ChitChatFragment from the view pager. It waits until I am a member, then has two guests enter from their own side through `NimServer.enterRoom`. Each guest carries the extension the cards read: their nickname, with anchor set to false. A helper for pulling a guest up then does the following. It waits for the guest to appear in `getmRoomMemberInfoList()` and clicks that row in the header's recycler view. It waits until the card's `tv_set_one` reads "抱TA上麦" and clicks it. In "selectWheatDialogFragment" it clicks the seat row at the given position and then `tv_sure`.

The test pulls up the first guest to seat 1 and waits until the server queue shows them there. It then pulls up the second guest to seat 2 and waits for that. Finally it asserts that the first guest is still on seat 1. The assertions check the server queue instead of view text, so they pin down what was really published. The wait message for seat 2 says plainly that it must be the second guest and not the first again.

To reuse the queue check, I'm moving the inline loop from the existing seat-taking test into a shared `onSeat(roomId, user, seat)`. Like the loop it replaces, it matches on the key ending with the seat number and the value containing the user id. The existing test then calls it with seat 1. Suffix matching would confuse seat 1 with seat 11, but the tests only use seats 1 and 2. The member-list lookup needs a `ChatRoomMember` import.